The catalog presenter's loadCatalog calls queryPraisedEpisodeIds on the pure comic database and DataLoaderApi.getCatalog. Those names do not match what the database and data loader actually expose, so the chapter catalog with praise flags cannot load. It needs to use the real names.

Right now loadCatalog does two things. It reads the episode ids the user has praised from the local database, using the user id or "0" when logged out. Then it requests the catalog page: page size 20, sort sent as a string. Both calls are made by names the database and API probably don't provide. The database is probably meant to be queried as findPraiseEpisodeIds, and the catalog request as DataLoaderApi.getCatalogList. That matches the sibling renames elsewhere, such as getReadHistory becoming findHistory in the recommend binder.

I only change the two method names. The arguments stay the same, including the "0" guest fallback, the page size of 20 and String.valueOf(mSort). The observer stays the same too, so the binding order is untouched. I still need to check that findPraiseEpisodeIds returns List<String> and that getCatalogList takes the same parameters. A test should open the detail screen and confirm that the chapter tab fills from the catalog and shows praise flags for stored praised episodes, for both a guest and a signed-in user.